When a water meter reports an abnormal 1111 or 9999 reading that is lower than the previous reading, it gets padded like a wrap-around and marked valid again. The error status stays abnormal, so the record contradicts itself. Such readings should stay invalid and keep their raw value.

In deal, the 1111/9999 check runs first and marks the DTO INVALID with an abnormal error status. Then the wrap-around step runs whenever currentNum is below lastNum and lastNum's text is at least three characters long. It pads the value with addFor, stores it in currentNum, and, as the doc comment says, sets VALID again. With last 2000 and current 1111, the result is a padded, VALID reading whose error status is still WATER_ABNORMAL. That is a contradictory result, and it also corrupts the stored number.

I'll gate the padding on getDataValid() still being VALID. Then an earlier INVALID mark blocks the wrap-around, and I don't have to re-check the 1111/9999 values a second time. I'd rather not reorder the steps, because that would change how the over-500 check sees its input. The doc comment needs updating so it no longer describes padding clearing INVALID. The test should use deal("2000","1111") and assert three things: INVALID, WATER_ABNORMAL, and currentNum equal to 1111 by compareTo.